The quality-change handler in the player still takes the old `ChoiceResult` wrapper and writes to the view model's old `quality` property. Both no longer match the current player code. Selecting a video quality should keep working: notify the listener, record the chosen quality and switch the stream.

Right now `QualityChangeHandler` is a function from a nullable `ChoiceResult<QualitySource>` to Unit. When it gets a choice, it reads `choice.value`, tells `player.listener` through `onQualitySelected`, sets `player.playerViewModel.quality`, and then acts on `urlSource` when that is not null. The surrounding player code has moved on. The quality selection probably now arrives as a plain Kotlin `IndexedValue<QualitySource>`, and the view model property is now `currentQuality`. The `choice.ChoiceResult` import and the two uses in the signature are the only ties to the old wrapper, so the import can go.

The easiest fix is to take `IndexedValue<QualitySource>?` directly. It already has a `value` field, so the body stays almost the same. Wrapping it in a new adapter type would add nothing. I need to check that whatever invokes this handler, probably the quality dialog callback, now passes an `IndexedValue`. A test should check that a null input does nothing. A non-null one should call `onQualitySelected` with the source, set `currentQuality` to `quality.quality`, and still skip the stream switch when `urlSource` is null.